When a request's header map includes "content-type", any headers that come after it during iteration are never sent, so tokens or other custom headers silently go missing. Every supplied header should reach the server, and the content type should still be picked up.

Right now the header loop in VelmefenReactModule walks the entries of headerMap. It turns a null value into an empty string and then checks whether the key equals "content-type", ignoring case. When it finds that key, it records the value as contentType and breaks. The header handling comes earlier in each pass, so the break stops every entry that follows. Which headers get lost depends on the iteration order of the map that BundlePaths.toMap returns, which is probably not the caller's order. So the bug is intermittent and hard to spot. I'll remove the break and update the comment to match. The loop then runs over every entry, and contentType is still taken from the matching key.

One side effect is that if two keys match ignoring case, the last one in iteration order now wins, where before it was the first. I accept that. A non-String content-type value still fails the cast, as it does today. AMYNetworkingModule has the same early break and needs the same fix. While there, I'll make its unrecognised-form-value path reject the promise rather than return silently. The test should send content-type together with a "token" header and assert that the server receives the token. It should also check that a nested form value produces a failure response.